Some loaders key their work by a profile's `name` and `label`: the name-keyed stores (StoreNamedKey, StoreWithConfig and similar) and the sequels frame, LoadAssetContinuation. `UserProfile` has no such members, so those callers can't use a profile. They should be able to, with the name meaning the profile's URI and the label meaning its id.

`UserProfile` extends `ContentItem` and gets `uri` and `id` through its long constructor. Beyond that it only adds typed views over the raw constructor data, such as `subscriptions`, which casts `extraFlags`. The callers that need a profile ask it for `name` and `label`, which do not exist. The values they want are already there: the name is the URI and the label is the id. I'll add two read-only getters, `name` returning `uri` and `label` returning `id`. This follows the same pattern as `subscriptions`. The constructor and `super` call stay as they are, no new state has to be kept in step, and every profile already built gets the properties for free. Changing each name-keyed loader and the sequels frame to read `uri` and `id` instead would touch many more places.

The getters are typed `String`, so `uri` and `id` have to be non-null on the base class. That probably holds, but I should confirm it. I also need to check that no subclass or `ContentItem` already declares a `name` or `label` that would clash. A test should build a profile and assert that `name` equals its URI and `label` equals its id. Ideally it should also check that a name-keyed store finds the same entry it would find when keyed by the URI.